The My Training screen sorts training outcomes into open, overdue, did-not-attend, incomplete, complete, attended and exempt groups. Those groups are declared as lists of form controls, but they hold outcome records read from the LMS sync data. Any code that reads them has to guess or cast, and nothing stops a control from landing in the wrong bucket. The groups, and the getters that expose them, should carry the outcome record type. Code that works on the visible form items must keep compiling and behave as before, now that the sync layer returns typed lists.

Right now MyTrainingFragment declares openActions, overdueActions, didNotAttendActions, incompleteActions, completeActions, attendedActions and exemptActions as ArrayList<Control>. It hands them out through getOpenList, getOverdueList and the other getters. handleSection takes an ArrayList<Control> too, although its body is empty for now. The data for these buckets comes from LmsSyncManager's listing calls such as listMyTrainingOutcomes, listOpenMyTrainingOutcomes and listOverDueMyTrainingOutcomes. Those return raw ArrayList today, which is why the mismatch could sit unnoticed: a raw list fits any declared element type.

The sync manager is being tightened to return ArrayList<MyTrainingOutComesEntity> and similar typed lists. Once that lands, assigning or adding those results into Control lists stops type-checking. So the real fix is to say what the buckets hold. I'll import MyTrainingOutComesEntity and retype all seven fields, the handleSection parameter and the seven getters. I considered converting each outcome into a Control at load time so the buckets could stay as Control lists. That would add a mapping layer just to feed an empty handleSection. It would also hide the entity's fields, which are being renamed to lower camel case like id, statusTypeId and actualDate. Keeping the entity type lets later section code read those fields directly.

The getters are public, so any caller that treated their results as controls has to be updated. I still need to search the project for uses of getOpenList and its siblings. My guess is there are few or none, given that handleSection does nothing yet. I can't be sure of that without the search.

A second issue comes from the adapter. It looks like getVisibleItems no longer returns a list typed as Control; the calendar action fragment now casts it to ArrayList<Control> before iterating. In this fragment, the click or index handling assigns visibleItems[index] to control. That check only proceeds when index is in 0 until visibleItems.size, then compares control.id against SECTION_ACTION_MY_TRAINING_SUMMARY and SESSION_ACTIONS_HEADER_LAYOUT. That assignment needs an explicit cast to Control. The cast sits inside the existing try block, so a non-Control item would probably be caught rather than crash the screen. In practice this screen's visible items should all be controls.

Where the adapter is attached, the fragment calls setupControls() right before setting the recycler view's layout manager. That call should become setupLayoutManager(). Probably the helper is being renamed to say what it actually prepares, since its result is the layoutManager used on the next line. I need to make sure the declaration in this file matches the new name so the call still resolves. Apart from that, the wiring stays as it is: section translation, the change listener, the adapter, the background color and the touch listener.

For tests, the main thing to pin down is that the bucket getters return the same outcome entities the sync manager produced. An open outcome should come back from getOpenList with fields like statusTypeId and assignmentId intact. Each getter should return its own bucket and not a shared list. A UI-level check should confirm two things still work: tapping the summary row still triggers rebuildSummary, and an index outside the visible range is still ignored.